The trade-password reset flow leaves its check-password step behind. The page says it closes with the flow on NavigateClearEvent, but after the new trade password is set, pressing back can return to it. It should close with the rest of the flow, like the other account flow pages.

CheckPasswordActivity extends FBaseActivity directly. It has the SecurityVerifyPresenter and the SecurityVerifyContract.View wiring, but nothing in the class subscribes to NavigateClearEvent. So the "closed with the flow" promise in its doc comment probably depends on a subscriber that isn't there. The same gap shows up on SetPhoneActivity and the verify-my-email, verify-my-phone and one-login pages. I could paste an EventBus register, unregister and @Subscribe handler into each one. Instead I'll give them one base, AccountFlowActivity, that registers in onCreate, unregisters in onDestroy, and finishes when the event names its class. CheckPasswordActivity then only needs to change its superclass and drop the FBaseActivity import. Its presenter type and view contract stay as they are.

The base matches on class, so a clear event aimed at another flow must leave this page open. I still need to check that the step that sets the trade password on SetTradePasswordActivity actually posts an event naming CheckPasswordActivity. A test should finish the reset flow and assert the check page is gone from the back stack. It should also assert the page survives an event that names a different class.